ShoreActivity calls helpers that other screens reach under different names. It uses the page-start constant, the player-detach helper and the close callback on the recommend listener. It should use the same names as the rest of the app, so every screen calls one set of helpers and the build stays consistent.

ShoreActivity starts `loadedPage` from `AppConstants.START_PAGE`. Before moving the player to a new item, it releases `videoView` and detaches it with `ToolUtils.removeFromParent`. It also implements `onClose` on `IngotClickListener` to hide `flRecommend`. The neighbouring screens are moving to a single set of names. ShortDetailActivity and HomeChildFragment now call `ToolUtils.removeViewFromParent` in place of `removeFromParent` and `detachFromParent`. So I align this activity: `FIRST_PAGE`, `removeViewFromParent`, and `onItemClick` for the recommend close. Keeping old aliases alongside would leave two spellings for the same thing.

The behaviour should stay the same. The player still detaches before joining another item, because a view can have only one parent. The close listener still just hides the panel. I still need to check that `FIRST_PAGE` holds the same value `START_PAGE` had, so pagination begins where it did. I also need to check that `IngotClickListener` declares `onItemClick(int, Object)`, so the override compiles. A test should confirm that switching items leaves `videoView` with the right single parent and that closing the recommend panel hides it.